The exit screen code reads `AdManager.loadingBanner` into a local `AdView` that is never used, and it imports `AdView` only for that. The same dead locals are spread across other activities. Remove them so the code says only what it does and warnings stay quiet.

In ExitActivity there are two places that read `AdManager.loadingBanner` into a local `adView`. One is inside the dialog's `onComplete` callback and the other is in the method that builds the exit layout directly. Neither local is used after it is assigned. The ad handling that follows checks `AdManager.isNetworkAvailable` and then branches on the provider settings. That logic works through `adContainerView` and `tvPlaceHolder`, not through `adView`. The `com.google.android.gms.ads.AdView` import exists only to type these locals.

Deleting the two assignments and the import is enough. A static field read like this probably has no side effects, but I should still check `loadingBanner`, since a getter or lazy init would change that. The same cleanup applies to Welcome1Activity, MainLibraryActivity and VideoEditorActivity, along with other unused locals such as log strings. Each file should still compile without the import. Nothing observable should change, so a test would only confirm that the exit screen still shows the ad container or placeholder as before, depending on network state.